Some screens keep working after the user leaves them. On the hypnosis screen, pressing back before the countdown finishes leaves its timer running after the activity is gone. On the glow-stick screen, the star animation on each page keeps posting blink updates after the user swipes away from that page, and it keeps going on every page after the screen is closed. That wastes work in the background and can touch views that are no longer shown. When a screen or page goes away, its countdown or blinking should stop, and tests should check this.

For the hypnosis screen, the existing test only checks that back finishes the activity and resets the main screen's text colour. I think CuiMianQuActivity starts a java.util.Timer for its countdown and never cancels it when the activity is destroyed. That still needs a look, but it fits the complaint. The fix is to cancel the timer in the activity's teardown. To test it I build a fresh controller, press back, destroy, and then try to schedule a trivial TimerTask on the activity's timer field. A cancelled Timer throws IllegalStateException on schedule, so that exception proves cancellation without relying on timing. The field has to be reachable from the test, probably package-private.

The glow-stick fragments each drive their blinking through a Handler field called handler, re-posting message 1. Nothing removes those messages when a page leaves the screen or the activity ends, so the loop keeps going. I'll clear message 1 in the fragment's view teardown and in its pause. That covers both a page dropped by the pager and the whole activity closing. Stopping only in the activity would miss pages the user has already swiped past.

In the test, I switch to a controller so I can call destroy. I move to page 2 with smooth scrolling off so the page change completes when the looper idles. With the pager's default offscreen limit, page 0 should lose its view at that point, and its handler must have no message 1 pending. After destroy, pages 1 and 2 must also have none. I read the private field with the existing reflective get helper. This only works if adapter.getItem returns the fragments the pager actually holds rather than new instances. I believe the adapter keeps them, but I'll confirm.

This matches the parallel work in the flashlight's SOS mode. There, MyMatrixView stops sleeping on the main thread, blinks every 700 ms without stacking loops on redraw, and stops when the switch is turned off or the activity pauses. The alarm screen's handler also gets checked after destroy. All of it follows the same rule: a handler loop or timer must not outlive its screen.